The upload readers and their callers carry misspelled identifiers: `eventLintener`, `eventListenter`/`listenter`, `mappingContailer`, and `writer.replay` where "reply" is meant. These typos make the code harder to read and search. They should read as proper English throughout, with behaviour left unchanged.

The shared base `FileReader` holds two misspelled protected fields: a static `mappingContailer`, obtained from `UploadMappingContainer.getInstance()`, and `eventLintener`. `SaxReader` and `ExcelReader` use both fields directly, while `CSVReader` uses only `eventLintener`. In `saveToDB` all three call `eventLintener.clear()`, and `SaxReader` and `ExcelReader` look up sheets with `mappingContailer.getBySheetName(sheetName, false)`. Their constructors also pass an `eventLintener` parameter through to `super`. Upstream, `FileReceiver` and `FileCenter` use yet another spelling, `eventListenter`. This is purely a naming problem, and that is what makes the code confusing.

I'm renaming to `eventListener` and `mappingContainer` everywhere rather than adding accessors. The fields are protected and already read directly, so a plain rename keeps the structure as it is. Because they are fields, every subclass and caller has to change together or compilation fails. Any other subclasses of `FileReader` probably need a check too. The `writer.replay` call in `FileCenter` becomes `reply`. That only works if `EnvelopWriter` gets the same rename, so I still need to check that class. No new behaviour should appear, so a full build and the existing upload tests are the real check.